The main home-screen fragment no longer builds against the shared libraries. Several helpers it uses have moved packages or been renamed: analytics constants, click throttling, density utilities, the animated result dialog, the result launcher, the file and SMS observable manager, the ad loader and the tool-click listener. The fragment also calls the debug logger, the immersion status bar and the Lottie view through single-letter methods whose purpose is unclear. I want the fragment to compile against the current names, read clearly, and behave as before: the same analytics events, status-bar style, animations, dialogs and navigation.

Right now each tool click in this fragment that reports analytics logs through `a_2.d(a_2.c.a(), 6, arrayOf<Any>("MobClickEvent", ...))` before it calls `MobclickAgent.onEvent`. `initView` styles the status bar through `com.gyf.immersionbar.n_2.a_2.a.b(this)` followed by `i(true)` and `d()`. The header animation is driven by `lottieView.h()` and `lottieView.i()`. The imports point at `common.AnalyticsConstants`, `common.ClickUtils` and `density.DensityUtils`, and these have moved to `analytics`, `click` and `display`. The sibling tool fragments are being moved to the same packages and the same `LogUtils`/`ImmersionBar` calls at the same time, so this file has to follow or the build breaks.

For the opaque calls I am mapping each one to the readable API it matches in use. Level 6 is Android's error priority, so the logger call becomes `LogUtils.e("MobClickEvent", name)`. `LogUtils.e` takes varargs, so the explicit array goes away. The bar calls become `ImmersionBar.with(this).statusBarDarkFont(true).init()`. The two Lottie calls become `pauseAnimation()` and `playAnimation()`, based on where they sit: one runs when the pager leaves page 0 and the view is hidden, and the other runs when it becomes visible. The other tool fragments make the same mapping, which keeps the project consistent.

The renamed library entry points are `DialogUtils.setResultData` (its named list argument is now `mDataList`), `ResultLauncher.startResultActivity`, `ObservableManager.startObservable`/`startSmsObservable`, `AdLoaders.loadInterstitialAd` and `MultiActionClickListener`. `setResultData` takes a Kotlin function as its last argument. So for "卡慢优化" I pass a trailing lambda that calls `FragmentDialogAction(0, frag).invoke()` instead of passing the action object itself. The permission-dialog callback gets the same treatment: it becomes `() -> Unit { LocationImageActions(1, this).invoke() }`. I could have made those action classes implement the function type, but wrapping them here leaves the shared classes alone. In the boost path I drop the separate `BoostResultCoroutine` block class and launch `fragment.showBoostResult(before, after)` directly. This assumes `showBoostResult` exists and can be reached from the nested class, and I need to confirm that. I still need to check whether `loadInterstitialAd` also shows the ad after loading, so that the 1005/`RESULT_OK` path still displays one.

`onOtherItemClick` loses its `private` modifier, probably because a listener outside the class now calls it. I am also adding a companion flag, defaulting to false, that controls whether the junk card builds its idle marquee in a coroutine. Whatever reads it still needs a look, so that false keeps the current behavior.

For edge cases, the analytics calls stay inside their try/catch, so a reporting failure only prints a stack trace. The event names must match character for character, and that includes "notification_cleaning_click", which appears in two branches. The SMS observable should start only when `READ_SMS` is granted. The file scan has to run before `initClearRecyclerView` and `loadAppList`, as it does today.

A test should check four things. First, each tool name still fires its exact Umeng event. Second, paging away from index 0 hides the Lottie view and pauses it, while states 1 and 4 play it. Third, a 1005 result with `RESULT_OK` triggers the interstitial and other results do not. Fourth, the location and root-directory dialogs still open the result screen with the same titles and lottie file.